In the "save to album" branch of TopMenu's menu handler, the confirmation dialog's builder is held in a local called askDialog. That name suggests it is the dialog itself, not an AlertDialog.Builder. Rename it so readers can see what the variable holds. The dialog's behaviour must stay exactly the same.

In case 1 of the menu handler, the code builds an AlertDialog.Builder, sets the check_save_to_album message, a "no" button that does nothing, and a "yes" button. The "yes" button creates a RequestSaveFileAsPicture and passes it to showDialog. The code then calls show on the builder. The local is named askDialog, which reads as if it were the AlertDialog instance. Later code working with the shown dialog could mistake the builder for it.

I am renaming the local to builder, which matches the common Android idiom, and leaving every call and argument as it is. A name like confirmBuilder would carry more meaning. Since the variable lives only inside this case block, the short conventional name is enough. Every use sits inside this block, so I have to catch each one: the setMessage, setNegativeButton, setPositiveButton and show calls. Nothing outside the block refers to the name. No behavioural test is needed. Compiling confirms the rename is complete, and the existing confirm-then-save flow should work unchanged.